The video onboarding page fragment is hard to read and maintain. Its player classes, listener callbacks and helpers carry short, unclear names such as `a1`, `q0.c_2`, `exoPlayer.a(0L)` and `a.a(...)`. It also pulls its resources from an unrelated ad SDK's `R`. The page should be written against the ExoPlayer, Timber and Parceler APIs by their real names, with the app's own resources, so it builds against the declared libraries. Behaviour must stay the same: the page plays only while it is active and started, loops, and reports loop counts and watched time.

Today the fragment implements a listener typed as `q0.c_2` and holds its player as `a1`. It builds the player through `c0.a(...)` and the media source through `s.b`. It logs with `a.a`, `a.b` and `a.c`, and unwraps its `Video` argument with `f_2.a`. The callbacks are `a(boolean)`, `b(int)`, `b(boolean)`, `c(int)`, `d()` and `e(int)`, some of them delegating to `r0.a(this, ...)`. None of these names says what it does. The `R` import points at `com.mopub.mobileads.R`, although the toast already spells out `com.brivirel.mandala.coloring.book.R` in full. It is unclear that these types resolve against the project's real dependencies, and a reader has no way to tell which call seeks, which pauses and which mutes.

I want the fragment to speak the public API directly. The listener becomes `Player.EventListener` and the player field becomes `SimpleExoPlayer`. Creation goes through `ExoPlayerFactory.newSimpleInstance` with the provider's `TrackSelector`. The source is built with `ExtractorMediaSource.Factory` over the provider's `DataSource.Factory` and a `DefaultExtractorsFactory`. Then come `setVolume(0f)`, `addListener`, `prepare`, `seekTo`, `setPlayWhenReady`, `hideController` and `removeListener`, with `Timber.d`/`Timber.e` for logging and `Parcels.unwrap` for the argument. I am renaming rather than restructuring. The lifecycle flags (`active`, `screenStarted`, `prepared`, `resumeOnStart`, `loopCount`), the `savedPosition` arithmetic and the state-3 handling in `onPlayerStateChanged` keep their current logic. That keeps the risk in the names only.

The part that needs the most care is the callbacks. Each short-named method has to land on the `Player.EventListener` method with the same signature. My reading is that `a(boolean)`, `b(int)`, `b(boolean)`, `c(int)`, `d()` and `e(int)` become `onShuffleModeEnabledChanged`, `onPlaybackSuppressionReasonChanged`, `onIsPlayingChanged`, `onPositionDiscontinuity`, `onSeekProcessed` and `onRepeatModeChanged`. That mapping is inferred from the argument types, so it probably needs a check against the library version in the build. The `r0.a(this, ...)` delegations look like calls into the interface defaults, so they become `Player.EventListener.super.<method>(...)`. Both `onTimelineChanged` overloads stay, one with `manifest` and one without. The `@Override` annotations will catch any name that does not exist on the interface.

For logging, `a.a` maps to `Timber.d` and `a.b(error, ...)` to `Timber.e`. The one `a.c` call in `onPlayerStateChanged` also goes to `Timber.d`, since the message is plain state tracing. The "is ready" log reads `player.q()`, which I take to be `getPlayWhenReady()`; the message text stays as it is.

Other files move in step. The sibling `OnboardingPageExoFragment` gets the same treatment with its own unclear names, and its shutter lookup moves to the app's `R`. The generated `VideoOnboardingPageExoFragment_ViewBinding` switches from `c_2.c`/`c_2.a` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView`. `ExoPlayerProvider` must hand back a `TrackSelector` and a `DataSource.Factory`, which still needs a look. Any other code that calls `startPlayback`/`stopPlayback`-style helpers with the old player types also needs a look.

A test should drive the controller in a pager and check what ends up in the app settings. It adds two videos, lets the first page play, moves to the second page, and calls `release()`. Each video's play counter should then read "1", and the durations map should hold two entries. That pins down that activation, stopping on page change and the release-time reporting still work through the renamed player calls.